The club admin screen opens a review screen for new members, but nothing exercises that path end to end. A regression there would go unnoticed until users reported it. Examples would be refusing an applicant without clearing their club, accepting without recording the review, or the admin screen showing stale department counts after returning. I want the admin's review flow covered. It should refuse one applicant and accept another from that applicant's own row, and it should also cover bulk-accepting everyone with select-all. Each case checks server state, the per-row result text and the refreshed club roster and totals.

The admin activity test already drives the club screen against a fake server. It opens the screen as a given phone number, checks the grouped roster through waitForShown and checks toasts through waitForToast. It also has a sharing test that inspects the last ShareSDK platform and text. Tapping the new-personnel entry (linlayout_clubadmin_newpersonnel) starts PersonManagementActivity, but no test follows it there. So the accept and refuse buttons, the per-row accept, the select-all checkbox and the result passed back to the club screen all go untested.

To follow the flow I need the intent the club activity fires. I take it from shadowOf(club).getNextStartedActivity() and build the review activity from it with Robolectric. Coming back is the mirror step. I click the back control rl_personnelmanagement_back, then hand the review activity's result code and intent to the club through receiveResult. That imitates the framework's activity-result delivery, so the club's refresh logic runs the way it would on a device.

Rows are the awkward part. The list (xlistview_personnelmanagement) is a ListView, and without a layout pass it has no children. I therefore measure and lay it out at a fixed 480 by 2000 size before each lookup. Then I pick the child whose tv_personnelmanagement_list_name matches. Some children may be headers or footers without that name view, so I skip rows where findViewById returns null. I look the row up again after every action instead of keeping a reference, because the adapter probably rebuilds or recycles rows when a result changes. If a name is missing, the helper fails with a clear message rather than a null-pointer crash.

The first scenario refuses 王强 through the row checkbox and the bottom refuse button. I expect the toast "删除成功", user 13800000003's club to reset to 0, the row to read "已拒绝", and 陈晨's review flag still 0 so the refusal stays contained. Next I accept 陈晨 with the row's own accept control, tv_personnelmanagement_list_accept. That should give "审核成功", review 1 and "已接受". Back on the club screen, the roster should place 陈晨 under 未分配部门 at 0/1 and leave the existing departments as they were. The department-person count view should be gone. The second scenario ticks checkbox_personnelmanagement_allselect and presses the bottom accept. Both users should then have review 1 and both rows should say "已接受". The roster should list both under 未分配部门 at 0/2, and the header total should read "俱乐部总人数  4" with the double space the screen uses.

I keep these as plain tests with small private helpers in the same class and don't add a separate page-object, since only this class uses them. The review activity and its intent live in fields so the helpers can share them. A new ListView import comes with the row lookup.

The tests pin down three things. They check server-side effects, meaning the club cleared on refuse and the review flag set on accept. They check the visible per-row outcome text. They also check that the club screen actually refreshes from the returned result, not from cached data, which is the regression I most want to catch.